The reminder-days setting keeps only the first digit of a label like "前12天", so any choice of ten or more days is saved as a single day count. The whole number between 前 and 天 should be sent to the server, so longer reminders save correctly.

Today the remind value comes from the label in two places: the save handler and the row-selection code. Both map "当天" to "0". Otherwise they take substring(1, 2), which is the one character after 前. That works for "前3天", but for a two-digit label it drops everything after the first digit, and the wrong number goes into the C_remind param. The save handler's comment already admits this. The fix is to take everything from index 1 up to, but not including, the final 天, using length() - 1. I'd rather do that than parse with a regex, since every non-"当天" label has the same 前…天 shape.

I'll keep the two copies in step and update the comment. Edge cases: "当天" is handled before the substring, and single-digit labels give the same result as before. A test should select or pass a multi-digit label such as "前15天" and check that C_remind is "15", and also check that "前3天" still gives "3".